The text format panel does not work as a panel today. The tools menu tries to open it through a fragment factory, but the class is only a bare view model. It keeps its own list of styles and one alignment, and nothing applies them to the text on the canvas. Tapping bold, italic, strike or underscore, or picking an alignment, should change the text sticker the user has selected and redraw it straight away. When no text sticker is selected, the taps should do nothing. Until this works, text formatting in the creator is effectively broken.

Right now ColorViewModel extends BindViewModel and holds two ILiveData fields, styles and alignment. onTextStyleClick toggles the tapped view's selected state against that local list, and onTextAlignmentClick sets the local alignment. Nothing links those values to a sticker. The CreatorToolsFragment side now imports app.textstyle.ColorViewModel and calls ColorViewModel.createFactory() through creatorViewModel.openFragment, so this class has to become an openable fragment. It needs a companion FragmentFactory and has to be built on BaseCreatorFragment with FontStyleViewModel and the ItemViewsBinding layout, implementing ViewReadyListener. The format layout's binding calls this panel as its handler, so the click method signatures stay as they are.

Keeping a separate live-data copy of the state would mean syncing it with the sticker in both directions. I'd rather read and write the current TextSticker directly. For styles, I get creatorViewModel.currentSticker, cast it with as? TextSticker, and return early if that fails. Then I take getState().styles, decide the new selection from whether the style is already present, set view.isSelected, call setStyles with the style added or removed, and call requestRefresh so the canvas redraws. Alignment does the same through setAlignment. The early return covers the case where nothing is selected or an image sticker is: nothing should change, and the view's selected flag must not flip. onViewReady stays empty for now. The item views' selected state probably still needs syncing with the sticker when the panel opens, and I should check that later.

A test should confirm that tapping a style twice adds it and then removes it on the sticker, that view.isSelected follows the sticker's state, that each successful tap triggers one refresh, and that with no text sticker selected neither the view nor any refresh changes.